A customer's currency cannot be set and kept today. Whatever currency is assigned to a customer is not written to the CUSTOMER record, and on every load the currency is simply taken from the plant of the customer's default business unit. The customer's contract usage setting is also not stored. Customers that trade in a currency other than their plant's need their own currency to be saved and to come back after a reload. Customers without their own currency should keep falling back to the plant's currency. Contract usage should also survive a store and load.

Right now the customer persistence delegate reads and writes CUSTOMERNUMBER, NAME, DATEACTIVE, DATEINACTIVE, DEFAULTBUSINESSUNIT_ID, VISITADDRESS_ID, INVOICEADDRESS_ID, SALESAREA_ID and CHAIN_ID, plus SYSTEMUSER_ID and TIMESTAMP. The insert and select statements share one COLUMNS string that holds all the column names, while the update lists its columns on its own. Currency is handled only in the info-loading step. There, if the customer has a default BU, the code calls pdCurrency.getPlantCurrencyByBU and puts that result on the customer. So a currency a user assigns to a customer is dropped on store and replaced by the plant's currency on the next load. Contract usage is not persisted either. Customer has a getter for contractUsage but no setter, so a setter has to be added to the domain class.

I plan to add CURRENCY_ID and CONTRACTUSAGE to COLUMNS. That keeps the select in step with the insert. I will raise the insert parameter count from 12 to 14 and add both columns to the update's SET clause in the same position as in COLUMNS, before SYSTEMUSER_ID. In the write method the currency is bound with setID, like the other references. setID probably writes NULL when the reference is null, as it must already do for the chain and sales area, but that needs a look. Contract usage is bound with setInt. The read method follows the same order. It reads the currency id with getLong and checks wasNull to produce either null or new Currency(id), the way chain and sales area are read. Contract usage is read with getInt. CONTRACTUSAGE may be NULL in existing rows. getInt then returns 0, and the customer ends up with 0, which I assume is the neutral value for this field.

For the info load I considered two options: always use the plant currency, or store the currency but still overwrite it. Neither lets a customer keep its own currency. So the rule becomes: if the customer has a stored currency, fill it in through pdCurrency.loadInfo so it gets its code and other details. Otherwise fall back to the plant currency of the default BU, as the code does today. Existing customers with a NULL CURRENCY_ID therefore behave exactly as before.

Other parts go with this. The CUSTOMER table, and schema.sql for the in-memory H2 tests, probably need the two new columns, which I still have to check. Any other selects that build customers from CUSTOMER columns should be checked for order assumptions based on COLUMNS. One edge case: saving a customer that was loaded without its own currency now writes the plant currency as the customer's own. From then on it is fixed even if the BU's plant changes. I accept that because it matches what the user saw on screen.

The customer master data test should check that a freshly loaded customer has the plant's currency (EUR there). It should then insert a second currency, assign it, store the customer, reload it, and confirm that the code comes back as the new currency (USD), not the plant's.